The second-page activity gets the `api_v` value for its request parameters from the long-click handler utility, which has nothing to do with API versions. The value should come from a utility whose purpose is version info, so the query-string dependency makes sense and can stay put if the long-click code changes.

Right now `SecondPageActivity` builds a query string in a `StringBuilder`. It adds `net_ip` from shared preferences, then `api_v` from `LongClickHandler.getApiVersion()`, then `filter=video`. The version lookup probably lives on `LongClickHandler` only by accident. That ties a network-parameter builder to a UI gesture helper, and the import is there only for this one call. I'm switching the call to `ApiVersionUtils.getApiVersion()` and swapping the import. I'm not copying the logic into the activity, because other callers probably need the same value.

The parameter name, its position between `net_ip` and `filter`, and the `&` separators all stay as they are. The one thing that must not change is the value itself. I still need to check that `ApiVersionUtils.getApiVersion()` returns exactly what the old method returned. I also need to find any other callers of the old method elsewhere in the project and decide whether it stays or goes. A test should check that the built query string still has the same `api_v` value.